The popup binding classes expose their static bind helpers as `bindView` and `bindViewWithComponent`. Every other data binding class uses `bind(View)` and `bind(View, Object)`, so callers following the usual convention fail to compile. The popup bindings should offer the standard `bind` names.

Right now `PopupPublishBinding` offers `bindView(View)`, which forwards to the deprecated `bindViewWithComponent(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That method casts the result of the three-argument `bind(component, view, AppResources.layout.popup_publish)`. The behaviour is correct. Only the names are off. The same pattern repeats in the credit, image error, network error, privacy police, cancellation, community guideline and app network error bindings, so I am renaming all of them together.

I am renaming to two `bind` overloads rather than adding aliases, because aliases would leave two names for the same thing. I need to check that overloading on `bind` does not capture the inner call. In this class that call is unqualified, but it takes three arguments (Object, View, int), so it still resolves to the inherited `ViewDataBinding.bind` and not to the new two-argument overload. Some sibling classes qualify it explicitly. The `@Deprecated` marker stays on the component variant. Call sites that still use `bindView` or `bindViewWithComponent` probably exist and need a look.

A test should confirm two things. First, `bind(view)` on an inflated popup_publish root returns a `PopupPublishBinding`. Second, it behaves the same as `bind(view, DataBindingUtil.getDefaultComponent())`.